The catalog gallery screen still extends the older base activity, and it builds its next-page request with a request type that no longer fits the catalog media loading path. The screen should move onto the newer activity base and ask for catalog pages with the media request that the loader is meant to accept. Without this, it stays out of step with the rest of the catalog code.

Today BusinessProductCatalogGalleryActivity extends BaseActivity. When the grid nears the end and catalog.paging.hasMore is true, it sets loadRequested once and calls mediaLoader.load with a CatalogPageRequest. That request carries the catalog jid, the paging cursor, a page size of 24 and thumbSize for both width and height, with a CatalogPageCallback as the second argument. The rest of the catalog code is probably moving to BaseActivity2 and to a request type meant for media paging, so this screen is one of the callers left behind.

I will change the superclass to BaseActivity2. I will also build the request with CatalogMediaRequest, which takes the same five arguments in the same order: jid, cursor (null for the first page), limit, width and height. The load condition, the loadRequested guard and the callback all stay as they are. I still need to check that mediaLoader.load's signature accepts the new request type. I also need to check that anything this activity overrides or calls from BaseActivity exists on BaseActivity2, and that nothing else still imports CatalogPageRequest. A test should confirm that scrolling issues exactly one request while a load is pending, and that the request carries the cursor, the limit of 24 and the thumbnail size.